ShowListsFragment points at its layout and toolbar icon through raw integer resource ids. Those numbers are unreadable and break silently whenever resource ids are regenerated. The fragment should refer to its layout and toolbar drawable by their named R constants, like the other fragments.

Right now ShowListsFragment passes hard-coded integers to @EFragment and to updateToolbarIcon in initToolbar. Nothing ties those numbers to an actual resource. If the resource table is renumbered, the fragment would inflate the wrong layout or show the wrong icon, and nothing would warn about it at compile time. The fix is to import com.lantatia.tvshowtime.R and use R.layout.showlist_fragment and R.drawable.ic_toolbar_show_lists. Referencing them this way also makes the compiler check that the names exist.

The title still uses a raw getString id. I'm leaving it for now because I haven't confirmed which string it maps to. The same goes for any other literal ids in the file. I shouldn't guess a name that might point at a different resource. Other fragments need the same treatment, and in each one I need to check whether R is already imported. A test should confirm that the fragment inflates with its ListView and floating action button bound, and that the toolbar shows the show-lists icon.